The geodesic distance screen does its ellipsoid maths through helper classes with opaque names such as d4.c_2, d4.f_2 and d4.b_2.e, read back through accessors named a(), b(), c() and d(). Nothing in the names says which ellipsoid is used or which value is a distance, a bearing, a latitude or a longitude. Only comments explain them. Please move these calculations onto a maintained, documented geodesy library with self-describing names. Results must not change: distance in kilometres, initial and final bearing in the same order, and destination coordinates from a start point, bearing and distance.

Right now doDistanceBetweenCoordinates builds a d4.c_2, calls its b method with d4.b_2.e and two d4.f_2 points, and gets back a d4.d_2. It then reads b() as metres and divides by 1000, a() as the initial bearing, and c() as the final bearing. It packs these into {distance, initial bearing, final bearing}, which is the order doNext expects. doLocationAfterDistance does the direct problem through vi.a, passing the ellipsoid, a source point, the bearing, the distance and a one-element out array. Its callers read c() and d() on the result as latitude and longitude. That happens in two places: the block that also does a reverse location lookup, and the block that formats either decimal degrees or DMS.

The problem is readability, not behaviour. The only thing telling anyone that b() is metres or that d() is longitude is a comment. d4.b_2.e gives no hint of which ellipsoid it is. I am fairly sure it is WGS84, but I should confirm that by comparing outputs rather than assume it.

I plan to use Gavaghan's geodesy package. GeodeticCalculator.calculateGeodeticCurve takes an Ellipsoid and two GlobalCoordinates and returns a GeodeticCurve. That curve has getEllipsoidalDistance, getAzimuth and getReverseAzimuth. calculateEndingGlobalCoordinates takes the same out-array for the end bearing that the current call takes. The shapes match one to one, so the two helpers keep their signatures apart from the return type. The rest of the activity only changes the type of m from d4.f_2 to GlobalCoordinates and m.c() and m.d() to getLatitude() and getLongitude(). One alternative is Location.distanceBetween on Android. It covers the inverse problem, but it does not do the direct problem, so I would still need something for doLocationAfterDistance. Splitting the two calculations across two libraries would be worse than using one library for both. Another alternative is wrapping the d4 classes in renamed helpers, but that keeps the unclear dependency underneath.

There are edge cases to keep in mind. getEllipsoidalDistance returns metres, so the divide by 1000 stays. The azimuths should come back in degrees, as the current values presumably do. I need to check that getReverseAzimuth means the same thing as the current final bearing and is not off by 180°. The iterative solution near antipodal points, a zero distance, and destinations that cross the antimeridian or pass a pole may normalise longitude differently from today. I want to compare those cases specifically. The finalBearing array is still filled but never read afterwards. That is harmless, and I will leave it alone.

Beyond this file, the build needs the geodesy dependency. The coordinate conversion class is moving to WorldWind's MGRSCoord, UPSCoord and UTMCoord at the same time. Those converters compare the hemisphere against WorldWind's own key strings, so the project's AVKey values have to be mapped before the call. Some fromString and fromUPS calls also gain an extra null argument. I still need to check that nothing else in the project refers to the d4 classes before removing them.

Tests should fix the results for known point pairs: distance in kilometres to a tight tolerance, and initial and final bearing, with the array order checked. A direct calculation should round-trip: start point, bearing and distance should give a destination whose inverse returns the same distance and bearing. The tests should also cover zero distance, a route across the antimeridian, and a near-antipodal pair. The DMS and decimal-degree formatting should produce the same strings as before for a fixed input.